MainActivity no longer lines up with the APIs it depends on. The navigation and fragment-name helpers, the error-logging and SDK start helpers, the connection speed checker and its listener, the preferences and account repositories, the account avatar model, the supported-versions response, and the information sheet callback have all been renamed elsewhere. The Glide circle-border transformation has also moved to a different library package. As a result, the activity does not build. It should compile against the current names and keep its behaviour: tab selection, back handling, the avatar icon, the slow-connection banner, update prompts and the unsupported-device check.

Right now the activity calls helpers and members by names the rest of the project has moved away from. It registers its navigation listener through addDestinationChangedListener and matches destination labels against each fragment's fragmentName(). It reports failures with logException() and starts the SDK flow through startMelvovik(). It implements NetworkSpeedChecker.SpeedTestListener with onShowBanner and onHideBanner. It reads preferencesRepo.preferencesService.sharedPreferences and authToken, observes accountRepo.me, and walks profile.photo.imageDetails.images for the avatar URL. All of these now have other names, so the file fails to compile. I am treating this as a pure re-pointing of references, not a behaviour change.

I could add aliases under the old names, but then two names would exist for the same thing, and the information sheet and speed-test interfaces would still need the overriding methods renamed. So I will update each call site directly. The renames are: addNavListener and getSimpleClassName for navigation, handleError and startFlow, and SpeedTester with testConnectionSpeed, onSlowConnection and onFastConnection. The repository members become preferencesRepo.service.preferences, accessToken, loginState, isIgnoreAccountTypeChanged, isUnsupportedDevice, getUnsupportedDeviceList and retrievePopularPlaces. The avatar path becomes personalDetails.avatar.fragments.avatarImage.locations. The info sheet callback becomes onInformationSelected. The comment next to the info button names that callback, so I will update it too. The same goes for the tab-index comment that mentions the fragment-name helper. The delay, toObservable and visibilityOf imports stay valid in the extensions package.

The parts that need care are the ones where a rename could hide a change in meaning. For the supported-versions response, minRequiredAndroidAppVersion must drive disableAndroid and minSupportedAndroidAppVersion must drive suspendAndroid. Swapping them would invert UpdateDialogFragment.newInstance(!disableAndroid). The string comparison against "1.8.5" stays as it is. isUnsupportedDevice replaces isUnsupportedDeviceChecked as the gate. That name sounds like a result rather than a "has been checked" flag, so I still need to confirm it is set the way the old flag was. The comment above it still names the old flag.

The avatar icon needs attention as well. CropCircleWithBorderTransformation now comes from jp.wasabeef.glide.transformations, and I will size its border with that library's Utils.toDp(1). The border was previously 1f.dpToPx().toInt(), so I should check that toDp really returns pixels for one dp. Its name suggests otherwise, and the border could come out a different width than before. The dp extension import goes away, and the 28-unit icon target size switches to 28f.dpToPx().toInt(). I need to confirm dpToPx gives the same value the old dp property did.

Beyond this file, the listener types have to agree. InformationBottomSheetFragment.InformationInterface must declare onInformationSelected, and SpeedTester.SpeedTestListener must declare onSlowConnection and onFastConnection. Otherwise the overrides break. The slow callback shows the banner by posting false to bannerHidden, and the fast callback hides it by posting true. That mapping must carry over exactly. The periodic timer task keeps feeding !isSlow into rentalViewModel.isInspectionDone().

A test should pin down that the activity compiles and that behaviour is unchanged. Destination labels for RentalBookingHomeFragment and MyBookingsFragment should select tab 0, MyRentalsFragment and MyCarHomeFragment should select tab 1, and AccountHomeFragment should select tab 2. onBackPressed should still move the task to back when the previous entry is SplashFragment. Calling onInformationSelected with NETWORK_SPEED_INFO should open the help centre, and the speed callbacks should toggle bannerHidden as described. For the version check, a required version above "1.8.5" should produce a non-dismissible dialog, while only a supported version above it should produce a dismissible one.